After entering the SMS code on the third-party login screen, the app sets the user as logged in before checking the server reply. A failed request, missing data or a banned account can still leave the app in a logged-in state, or crash. Failures should show the server's message, and only an accepted, unbanned login should count as logged in.

In ThirdInputSmsCodeActivity's OnSuccess callback, the code reads data.getData().getUserInfo() right away, then writes userIsLogin = true to the "com.torleria.lantern" SPUtils store before looking at anything else. OnSuccess probably fires whenever the response parses, even when the code is not 200. So a rejected login can throw a NullPointerException when getData() is null. If it doesn't throw, it marks the user as logged in. The flag is also set when usInfo is null and when getBan() equals "1", so a banned user is left marked as logged in.

I'll add a guard at the top. If the code is not 200 or the data is null, I show data.getMessage() with UiUtils.showToast and return. I'll move the userIsLogin write into the else branch, next to userToken and the other profile flags. That way it is only set on the same path that stores the token. I'll leave the usInfo == null case as it is, except that it no longer sets the flag. Tests should check that a non-200 reply, a null-data reply and a banned user each leave userIsLogin unset, and that a valid, unbanned login sets it along with the token.